In the "my dials" list, if loading a later page fails, the page counter stays advanced. The next load-more then skips that page, and dials go missing. A late response can also be handled against the wrong page. Paging should stay consistent when a request fails.

Right now getDialInfoData passes currentPage to model.getMyDialClassInfoSort, and the callback reads currentPage again to decide whether the response is the first page. The first page is grouped into sort sections; later pages are appended flat. currentPage is probably incremented before a load-more call. If that request fails, onFailed only hides the progress and calls showFail, so the counter stays on a page that never arrived and the next attempt asks for the following one. Also, if currentPage changes while a request is in flight, for example through a refresh, the success branch can treat a later page as page 1 or the reverse.

I'll capture the requested page in a final local and use it both for the request and for the page == 1 check. In onFailed I'll step currentPage back by one, but only when the failed page is beyond 1 and currentPage still equals it. That way a failed first page never drives the counter below 1, and a failure that arrives after a refresh has already reset paging does nothing. Rolling back in the caller that increments would also work, but keeping it in the callback keeps the request and its undo together. A test should fail page 2 and check that the next load asks for page 2 again. A second test should fail page 1 and check the counter is unchanged.